The upload code is hard to read because of misleading names. In OosUploader.uploadFile, the listener parameter carries a field-style "m" prefix, and the task local is named as if it were one of several numbered tasks. The ucloud style constant in UploadUtils is misspelled. Tidy these names so the code reads cleanly. Upload behaviour must stay exactly the same.

In uploadFile, the listener parameter is named mOnOssUploadListener. The "m" prefix marks a member field, and "Oss" points at the Aliyun uploader, not this one, so readers think it is a field. The local task is called ecloudAsyTask1, though only one task is ever built. I rename them to listener and task. The logic stays as it is. When mService is null, the listener still gets onFailure at once with the same message, and the method returns. Otherwise the task gets the same arguments and goes to poolExecutor, but only if that is non-null.

I keep the rename local to this method. That means no signature change for callers, and Java parameter names do not affect call sites. In UploadUtils, UCLOD_STYLE becomes UCLOUD_STYLE. That is public, so every reference must be updated, and the compiler will catch any I miss. Behaviour does not change. An existing test, if there is one, should still show the onFailure call when no client exists.